The toJson methods in the JSON holder classes name the patch-proxy return value inconsistently. Some call it applyTwoRefs or applyOneRefs after the proxy call, and others call it pop. Readers moving between holders have to re-learn the same pattern each time. The value should have one neutral, descriptive name everywhere, and behaviour must not change.

In TubeParamHolder, both toJson overloads store what PatchProxy returns in a local variable. The two-argument form calls applyTwoRefs with key "2", and the single-argument form calls applyOneRefs with key "3". Each compares the value to the PatchProxyResult.class sentinel and, when they differ, casts it to JSONObject and returns it. Otherwise the code builds or fills the object as before, or delegates with null. The variable names just repeat the method that was called. Other holders use pop, which says even less.

I'll rename the local to result in both methods here and use the same name in the sibling holders, including PopupInfoHolder's ternary form. The sentinel check, the keys "2" and "3", the casts and the null delegation all stay exactly as they are. This is a pure rename, so there is no edge case to handle. The existing serialization tests should be enough, and they should pass unchanged. I still need to look for any remaining holder that uses one of the old names.